Each test group keeps its own copies of the same screen helpers, such as reading a screen's visible text, starting the next screen, and faking the network. The copies drift and clutter the tests. The social screen tests should use one common set of helpers like the other suites do.

SocialScreensTest defines its own package-private static shown(Activity), which returns visibleText of the activity's decor view. CallTest has a protected copy of the same method, and BalanceTest and AppInfoRowsTest inline the visibleText call. I am moving these screen helpers into the shared AppTest base, where network, set, touch, startedScreen and next are also going. shown probably belongs there too, since BalanceTest and AppInfoRowsTest will call it unqualified. Keeping a local copy is not an option: a package-private static with the same signature would hide a broader-access inherited one, and the compiler rejects that. So the local method goes, and the RuntimeEnvironment import goes with it, since this file no longer needs it.

The callers in this file stay the same and resolve to the inherited helper. The tests that follow should pass unchanged, showing the shared shown gives the same text.